When the question list gets a non-200 response, the spinner is hidden and the error layout stays hidden. The user sees only a toast and has nothing to tap to retry. A server error should bring back the error view with its reload button, as it does when the device is offline.

Right now the onResponse callback in QuestionActivity hides mLoadingProgressBar and sets mErrorLayout to GONE for every response, and only then looks at the body. The non-200 branch calls Utils.showLoading with mReload and mLoadText and shows a net_error toast. It never makes mErrorLayout visible again. Whatever showLoading does to the reload views, their container stays gone, so the reload button is probably never on screen after a server error. The simplest fix is to set mErrorLayout to VISIBLE inside that branch before calling showLoading. I prefer that to moving the GONE call into the success path, because the empty-body 200 case should keep today's behaviour. I'll also update the comment so it says a non-200 brings the error layout back.

NoteActivity has the same pattern and needs the same one-line change. For tests, in both QuestionsTest and NotesTest I make the server fail the next Dispatch.aspx request, tap reload, let things settle, and assert that reload isShown(), which checks that every ancestor is visible. Then a normal reload should still succeed.